NoticeSettingBean cannot tell the difference between a value the server left out and a real zero. Fields such as the end time, buy type, goods type and second category id always default to 0 when missing. The same goes for the related goods and task beans. We want these optional values to be able to stay empty, so later code can spot a missing value. The fields should also be readable directly, as in the other server beans.

Right now NoticeSettingBean keeps every field private and holds endTime as a primitive long. buyType, goodsType and secondCategoryId are primitive ints. When the payload has no value for one of these, it reads as 0, and 0 looks like a real end time or type. The neighbouring beans are being moved to boxed types for the same reason. GoodsUserBuyerItemBean and PrivateSchoolTask switch to Integer and Long, and DBUserGoods gains null-checking helpers like getSafeSecondCategoryId. So I'm doing the same here: endTime becomes Long, and buyType, goodsType and secondCategoryId become Integer. I'll also make all the fields public so this bean matches GoodsInfo and the others that expose fields directly. I'm keeping the getters and setters rather than dropping them, because existing callers probably use them. goodsId, buyOrderId, startDate, settingId and needNotice stay primitive.

The main risk is auto-unboxing. Any caller that assigns getEndTime(), getBuyType() or getGoodsType() to a primitive will now throw a NullPointerException when the value is null. The same goes for comparing those values with ==. Those call sites still need a look, and any that can see a missing value should guard for null. The setter signatures change from primitive to boxed, which still accepts primitive arguments. A test should confirm that a payload without endTime or buyType leaves them null rather than 0. It should also check that present values come through unchanged.